The payment sheet's dependency component cannot be used through the interfaces it is meant to satisfy. Its entry point, builders and view model hook rely on short, unclear type and method names such as `p0`, `n0`, `q0`, `a()`, `b()` and `c()`. The declared subcomponent interfaces use descriptive names, for example `setPaymentDataCollection`, `setProcessingState` and `build`. A host therefore cannot build a component, get a subcomponent builder, or get a payment sheet view model in the normal way. Please make the component match its declared interfaces. Keep the current per-component sharing and the checks for missing builder arguments, and cover the behaviour with tests.

Right now `DaggerPaymentSheetComponent.builder()` returns a `p0.a`. Its builder exposes `b(Context)`, `c(Set<String>)` and `a()`. `PaymentSheetComponentImpl` implements `p0` and hands out the view model subcomponent builder through `a()`. The form data collection builder implements `n0.a` with `b`, `c` and `a()`, and its product exposes the form controller as `a()`. Field and parameter types use the same kind of unclear names: `kotlin.coroutines.g`, `androidx.lifecycle.o0`, `kotlinx.coroutines.flow.e`, `com.stripe.android.paymentsheet.u` and `com.stripe.android.link.injection.a.a_2`.

Meanwhile `FormSubcomponent.Builder` already declares `setPaymentDataCollection`, `setProcessingState` and `build`. `PaymentSheetSubcomponent2.Builder` declares `setApplication`, `setSavedStateHandle` and `setArgs`. The component's `@Override` methods do not match these names, so it probably does not satisfy the interfaces callers code against. A host helper or test that wants to go from `builder()` to a view model has no readable path.

I could bridge the two with adapter classes that wrap `p0` and `n0` behind the declared interfaces. That would double the surface and leave two names for everything. I could also rename the interfaces down to the short names, but that pushes the unclear names onto every caller. The interfaces are the contract, so I rename inside the component instead. The types become `PaymentSheetSubcomponent`, `FormSubcomponent`, `EventReporterModule`, `CoroutineContext`, `SavedStateHandle`, `Flow`, `PaymentSheetViewModel` and the Link `Factory`. The methods become `setContext`, `setSupportedTypes`, `build`, `getSubcomponentBuilder`, `setPaymentDataCollection`, `setProcessingState` and `getFormController`. The wiring inside `initialize` and the provider fields stays as it is; only names and types move.

There are a few details to get right. Each `checkBuilderRequirement` call passes a class literal, and it must follow the renamed type: `SavedStateHandle.class` and `Flow.class`. That keeps the missing-setter error tied to the real parameter type. The `checkNotNull` calls in the setters stay, so null arguments still fail at once. The view model constructor call in `getPaymentSheetViewModel` must now target `PaymentSheetViewModel`. Its argument order should line up with that class's constructor, which takes args, the Google Pay factory, the event reporter, the repository, and so on. Several doc comments above the builders still talk about `a()`, `b` and `c`, so they need a look and probably rewording to the new method names.

Other pieces have to move together. `FormSubcomponent.Builder.setProcessingState` has to take `Flow<Boolean>` rather than the `flow.e` type. `PaymentSheetSubcomponent2` has to return `PaymentSheetViewModel` and accept `SavedStateHandle`. There also needs to be a `PaymentSheetViewModel` whose constructor matches what the subcomponent passes. Its `createFormController` should drive the form builder through the renamed methods. A small helper that builds a component and a view model the way a host would keeps the tests short.

The tests should pin down several things. A view model built through `getSubcomponentBuilder` carries exactly the args, application and `SavedStateHandle` it was given, and the Link handler sees that same handle. Two view models from one component are distinct objects, yet they share the repository, event reporter and form resources. A view model from a separate component shares none of those. Finally, calling `build()` without `setSavedStateHandle` throws `IllegalStateException`.